The shared helper that builds bundles, passes results between screens, loads color state lists and navigates by action does not compile against the public AndroidX Navigation, Lifecycle, Kotlin stdlib and Play services APIs. It uses types with unclear names and reaches into private fields of the nav controller, saved-state handle and Status. A result set by a child screen, such as the color picker, is also read from the wrong back-stack entry by the screen waiting for it. I want the helper working on public APIs, with results reaching the waiting screen, so the add screen and color picker flows work again.

Right now the helper leans on things I can't keep. navigateByAction takes an ActionRequest and treats destinations as FragmentContainerBinding. It reads controller.backQueue and controller._graph directly, calls popBackStackInternal and dispatchOnDestinationChanged, and ends with an unclear controller.m(...). removeSavedState and getLiveData work on SavedStateHandle.mRegular and mLiveDatas by hand, and removeSavedState nulls out a SavingStateLiveData's mHandle. fromStatus reads status.B and returns storage classes whose names have nothing to do with API errors. The Pair, collection and sequence helpers are also unclear, for example CollectionsKt.W. Callers are already moving to public names: the color picker calls setBackStackResult and navigateUp, and the add screen hands NavDirections implementations to navigateByAction. So this file has to accept and use the same public types.

I'm moving each piece to its public counterpart rather than wrapping the internals. Pair uses getFirst and getSecond. fromStatus checks getResolution and returns ResolvableApiException or plain ApiException. The color list inflation goes through ColorStateListInflaterCompat, and the lock comes from ColorStateListCache instead of a separate theme-resources class. removeSavedState just calls handle.remove(key), which should also take care of detaching any live data. That is the handle's job, and I'd rather rely on it than copy its bookkeeping.

navigateByAction is the delicate part. I keep the current flow. It does nothing unless the current destination knows the action. It looks the action up again on the top of getBackStack(), or on getGraph() when the stack is empty. It copies the action's default arguments and lets the request's arguments override them. When the destination id is 0, I replace the pop with popBackStack(popUpTo, isPopUpToInclusive). The public call dispatches on its own, so the separate dispatch step goes away. There is no public findDestination. I match the graph's own id first, and otherwise call findNode on currentNode when it is a NavGraph, or on its parent. Then I navigate by node.getId() with the combined args and options. The error messages lose the resource display names and show the numeric ids instead. The "cannot be found from the current destination" message and the popUpTo message keep their wording.

There is also a real bug in the result flow. setBackStackResult walks the reversed back stack, skips the top entry, and writes into the first entry whose destination is not a NavGraph (before, the check was against NavigationRequest). That entry is the screen underneath. getLiveData, however, looks at getPreviousBackStackEntry, and the waiting screen calls it from its own fragment. So it watches the entry below itself and never sees the value. getLiveData should read getCurrentBackStackEntry. It should use the handle's public getLiveData, contains and get instead of the raw maps. The doc comment needs to say it reads the current entry. removeSavedState keeps the previous entry, as its doc comment says.

Edge cases. A stored null still has to seed the new LiveData, which is why I check contains rather than get returning non-null. A null pair value still writes a null String key. findNode must not run on a null parent. When currentNode is the root graph it is itself a NavGraph, so that case is covered. In setBackStackResult, nested graph entries must still be skipped.

Other callers probably still use the old method names and should be checked. The color picker and add-screen actions already do it this way. A test should check several things. Request arguments override action defaults. A zero destination with a popUpTo only pops. An action the current destination doesn't know is ignored. A missing destination throws with the numeric ids. A value set by the color picker shows up in the LiveData that the screen below gets from getLiveData. fromStatus returns the resolvable type only when a resolution is present.